The camera activity has leftover clutter. The pager adapter's constructor assigns its parameter to itself. HideLabelTask has a dummy byte-argument constructor that callers must use. A stray comment heads the loose fields. Listeners call the outer instance this$0 or outer. This should read cleanly without changing behavior.

In ViewListPagerAdapter's constructor, the statement "views = views" assigns the parameter to itself. It has no effect, since the following this.views = views is what stores the list. HideLabelTask declares a private no-arg constructor plus a package-level one that takes a byte and only delegates to it. Every caller therefore writes new HideLabelTask((byte) 0) just to reach an empty constructor. I drop both constructors so the implicit default constructor serves, and drop the self-assignment. I also drop the misleading comment above isBusy and the other loose fields.

Removing the byte constructor breaks every caller of it, so the listener classes ($61, $64, $65, $68, $70) must switch to new HideLabelTask(). Other callers probably exist and need a search. While touching those listeners, I rename their outer-instance field to activity so they match their constructor parameter. Nothing at runtime should change. The build compiling is the main check, along with confirming that the hint label still hides after an ISO, white balance, scene or focus selection.